Tapping a person row in the people list while that list is being replaced can crash or open the wrong entry. The row's holder no longer has a valid position then. Such a tap should do nothing and leave the page where it is.

Right now PersonClickListener.onClick calls holder.getBindingAdapterPosition() once and throws the result away. It then calls it again inline and passes that straight into adapter.differ.getCurrentList().get(...). If the differ has just been given a new list, for example submitList(null), the holder can report RecyclerView.NO_POSITION. Indexing the current list with that fails, so the tap crashes instead of being ignored.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that same value for the lookup, so the check and the index can't disagree. The other path would be to catch the exception or check the list size. Both hide the real cause, and a size check alone would still accept a negative index. Reading the item from the current list at click time stays as it is. The call to onItemClick with the holder's view type and 7 is also unchanged.

A test should pick a row whose view type is 3 and clear the differ with submitList(null). Clicking that row should start no activity.